The collection screen reports analytics events under ad-hoc string literals ("addcollection", "collectionback"). These names are inconsistent with the project's analytics naming scheme, so reports for adding a collection and backing out of the screen are hard to group. Both should use the standard event names.

Right now MyCollectionActivity calls Statistics.onEvent with inline strings. One fires when the add action in onOptionsItemSelected starts the new activity with its slide transition. The other fires in onHomeAsBack before delegating to super. Because these names are typed by hand at the call site, nothing ties them to the rest of the event taxonomy, and a typo would silently create a separate event. I am switching both to shared constants on Statistics, EventCollect_Add and EventCollect_Cancel. That matches how MyHistoryActivity is moving to EventNavHistory_Sync and EventNavHistory_Cancel, so the names get defined and reviewed in one place.

The constants have to exist on Statistics, and I still need to check the string values they carry. If a dashboard depends on the old literals, a value change breaks continuity. Nothing else about when the events fire changes. A test should assert that tapping add and pressing home-as-back each report the matching constant exactly once.